The MRZ capture completion path in MapValuesTask still calls its log tag, result building, exception reporting and done notification through DetectionState. Those members are now consolidated on DocumentReader, under the shared name `tag`. The task should use the same members as the other worker tasks and callbacks, so the capture flow keeps compiling and behaves the same everywhere.

Right now MapValuesTask fires event 327682 on the owner, then builds the document reader from the preset. It reads the log tag `tag3` and calls `buildResult`, `onCaptureException` and `onCaptureDone`, all through DetectionState. Elsewhere these static helpers now live on DocumentReader, with exactly those names. `onCaptureException` takes a JpegFormatException. The tag constant is being unified to `tag` in BitmapLoadTask, ConfigLoadTask, BufferCallback and EngineEventBridge. Keeping a second home for these in DetectionState would leave two entry points that could drift apart. So I point this task straight at DocumentReader instead of adding forwarding shims.

The control flow stays exactly as it is. A JpegFormatException still reports through `onCaptureException` and yields a null reader. Any other exception still yields null silently. The early return still fires when `presetSettings` is null, the owner is released, or `errorListener` is null. Otherwise `onCaptureDone` runs before `onResult` and `onFinished`. I still need to check the remaining unshown references to DetectionState's tag and helpers. A test should confirm that a JpegFormatException reaches the error listener and that success calls onResult then onFinished.